The splash screen sizes its progress bar, centres the logo, queues its loading actions and updates the bar's width through calls with short, unclear names such as a, k, n_ and q_. It is hard to tell what each line does or to review it safely. The splash code should read with plain names for size, width, position and actions, and behave exactly as before.

Right now the splash constructor creates a blank bottom-left-aligned progress bar and calls a(0, 5) on it. From the 0 and 5 arguments, that reads as setting a zero-width, five-unit-high size. It then centres the logo using n_() / 2 and q_() / 2, which act as the group's width and height. It queues a sequence on the logo with a(...), which is adding an action. Inside the polling step it calls k(...) with the asset manager's progress times n_() to resize the bar. It does that again once loading reports done, so the bar ends at its final progress. The trouble is only readability: a is overloaded for size, position, action and child, so one name hides several meanings. I am switching these calls to setSize, setWidth, getWidth, getHeight and addAction, matching how setPosition is already called on the logo.

I am not renaming everything. The a(progressBar) and a(logoImage) child adds, f(Align.bottomLeft), aw().L, the Actions helpers and the asset manager's c() and a() stay as they are for now. Their meaning is less certain, and guessing wrong would change behaviour. The other screens and dialogs get the same treatment in this pass. I still need to check that the actor base classes in use really expose these named methods with the same signatures, since wrong overload resolution would fail to compile. A test should pin the bar's starting size at 0 by 5, its width equal to progress times the group width on each poll and after loading, the logo centred, and the half-second delay, load, wait and one-second minimum running in the same order.